Login success and the splash screen currently open the main screen by a class-name string, with a comment saying this is temporary until MainActivity is in the build. Now that the main screen exists, both should start it directly by its class. The test should then check the real screen that login opens.

Today onLoginSuccess in SmsLoginActivity builds its intent with setClassName and the string "com.dramero.driver.ui.main.MainActivity". The comment says this holds only until MainActivity is in the build. SplashActivity does the same through a MAIN_ACTIVITY constant in its companion object. A string name compiles even when the class is missing, but it also hides renames and moves from the compiler. Now that MainActivity exists in com.dramero.driver.ui.main, I can import it and use Intent(SmsLoginActivity.this, MainActivity.class). I keep setFlags(268435456) unchanged. In SplashActivity, both launch sites switch to MainActivity::class.java, and I drop the constant, which leaves an empty companion object.

The login test currently compares the started component against the string. It should compare against MainActivity::class.java.name instead. It should then build MainActivity from that exact intent, select the Mine tab, and check the user's name on that page in place of the old MineTabHost.